When a picture is prepared for upload, the file we write keeps the full camera resolution: it is rotated upright and recompressed, but never made smaller. Large photos therefore create big upload files, which are slow and waste data, even though the other path that turns a picture into bytes already limits its size. Uploaded pictures should also be limited so that their longest side does not exceed the upload maximum, and the aspect ratio should stay the same.

Right now the file-producing method decodes the source, fixes the orientation with rotate and readDegree, and then passes the bitmap directly to save at the requested quality. The only thing it does about size is JPEG quality, so a large photo keeps all its pixels. The byte-producing method below it already has the right logic inline: it takes the longest side, and if that is strictly greater than maxSide it scales both dimensions by maxSide over longest, rounding each and clamping it to at least 1, then recycles the original only if createScaledBitmap returned a different object. I don't want to copy that block into a second place. I'll move it into a private static helper that takes the bitmap and a limit and returns the bitmap to use. The byte path calls it with its maxSide argument, so its behaviour stays the same, and the upload path calls it with UPLOAD_MAX_SIDE. I still need to check that this constant holds a sensible value for uploads.

Ownership has to stay correct. The helper recycles the input only when it replaces it, and the caller reassigns its local variable, so the finally block in the upload method recycles the bitmap that was actually saved and never one that was already freed. An image whose longest side exactly equals the limit is left alone. The clamp to 1 protects extremely thin images. Tests should check that an oversized image ends up with its longest side equal to the limit and its aspect ratio roughly kept, and that a smaller image keeps its exact dimensions.